The book reader's view model keeps the current page position, the loaded page count and the page-to-pager index mapping private. The reader screen and tests need to read these directly to drive and check page navigation. The page-loading use case is also getting clearer parameter names, and the reader's load call has to keep compiling and behaving the same against it.

In YLBookReaderViewModel, pagePositionState is a private MutableLiveData that starts at PagePosition(0). pageCount is private and falls back to 0 when bookPages is null. toPagerPosition is also private; it turns a bookPages index into a ViewPager index, and in landscape it follows the cover-then-spreads rule written in its comment. Code outside the class cannot use any of them. I make all three public. I could add read-only LiveData wrappers, as the class already does for buyButtonLabel. But callers probably need to set the position as well as observe it, for example a test that puts the reader on a given page, so I expose the mutable state as it is. The trade-off is that any caller can now write it.

In the load coroutine, the call to useCase.requestBookPages passes named arguments. Those names now become context, glideRequestManager and progress. The same values still go in: the activity, Glide.with(activity), bookData and progressChannel. Close-before-Loaded ordering stays the same. Tests should pin pageCount to 0 before loading, toPagerPosition in portrait and in landscape (cover and first spreads), and that the initial position is 0.